The comment list lambda and its neighbours in the UI layer still refer to the Kotlin runtime only through opaque short aliases: a base lambda class, a four-argument function interface, a null-check helper and the unit singleton. That makes the code hard to read and hard to match against the Kotlin standard library. The wanted outcome is that these classes use the real Kotlin runtime types and method names, with rendering behaviour unchanged.

Today CommentItemsLambda extends m_2, implements r_2, and overrides a four-argument method named j0. That method casts the scope, index, composer and changed flags, checks the receiver with f1.d_2.e against "$this$items", draws each comment followed by a divider, and returns n_2.a. From the arity and usage, these are probably Kotlin's Lambda, Function4, the entry point invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same pattern appears in MainActivity, HomeUiKt and MainScaffoldContent, where hc.a_2, hc.p_2 and hc.q_2 map to Function0, Function2 and Function3. So I am renaming to the real types consistently across these files rather than adding local wrappers. Wrappers would keep two names for one thing, and I would have to trust that a renamed j0 still overrides the interface method.

The body logic stays as it is: the scope-bit computation, the composer skip path and the divider call are untouched. Only the supertype, the method name, the null check and the return value change. The import of w.i_2 stays but moves below the kotlin imports. Call sites that cast to hc.r_2, such as the pager content in MainActivity, must cast to Function4 instead, and other files that still use the old aliases need a look. A test should check that invoking the lambda with a null scope throws the null-parameter exception naming "$this$items", and that it returns Unit.INSTANCE.